In OcrPresenter, the two save-then-recognize chains name their lambda parameters photoBean1 and photoBean2. These numbered names look like distinct objects, or copies of the outer photoBean, which makes the two near-identical blocks harder to read and compare. I want one clear, consistent name for the item flowing through each map step, with no change in behaviour: the enhanced JPEG is still written first and the enhance path set afterwards.

Both methods start from Observable.just(photoBean), move to the io scheduler and run a map step. That step deletes any old enhanced file or creates its parent directory, writes saveBitmap as a quality-100 JPEG, sets the enhance path on the lambda parameter and returns it. The parameter is the same object as the outer photoBean, but the names photoBean1 and photoBean2 suggest separate instances. The numbering is also inconsistent between two blocks that do the same thing. I'll rename both parameters to image, which describes what moves through the stream and matches across the two methods. The setEnhancePath call and the return value then use the new name.

A wider rewrite is possible, such as pulling the duplicated save logic into a shared helper, or switching the getEnhanceFilePath(photoBean) call to the lambda parameter. I'm leaving both alone so that this stays a pure rename with no effect on behaviour. The path lookup keeps using the outer photoBean, exactly as it does now. The name image must not shadow any local in scope at those lambdas, or it won't compile. That still needs a quick check. Nothing outside these lambdas refers to the parameter names, so nothing else changes. No new test is needed. Existing checks that the enhance path is set after the file is written, and that recognition then runs, should pass unchanged.